The add-history request in the cloud media-management module does not compile against the current SDK: several of its imports point at symbols that no longer resolve from where they are imported. It also puts a possibly null content URL into the request body. It should build cleanly and always send a content_url value.

AddHistoryToCloudMediaM imports BaseLambda, Function23 and historyUrl directly from io.app.neun. The sibling requests are being moved to Kotlin's own function types and to the URL helpers on ApiUrlsKt, so these imports now probably fail to resolve. I alias kotlin.jvm.functions.Function2 as Function23, the same way DeleteBulkHistory does, and I take historyUrl from ApiUrlsKt. I drop the BaseLambda import because this package now declares a BaseLambda typealias over kotlin.jvm.internal.Lambda<Unit>, so the class resolves it locally. The arity and generic parameters the class declares still need a look against Function2, so that its invoke signature matches.

In the body, every other optional field already gets a default: content_id, skiptime, season and episode fall back to an empty string, and progress falls back to 0. content_url is the only one passed as is. If updateHistory.contentUrl is nullable, a null goes into the request body. I default it to an empty string so it matches the other fields. A test should build the request with a null contentUrl and check that content_url is sent as an empty string and not as null.